The turn-resolution steps are hard to read because their variable and parameter names don't match what they hold. In the step that settles which side holds the map's targets, the list is called "combatants" and the constructor takes "player1"/"player2", though both hold targets. The side's level state is named "artifact", the turn state "turn", the controller "game", the direction multiplier "growth", and the running score "width". Please give these honest names so the capture-and-win logic can be followed and reviewed. Behaviour must stay exactly as it is.

In ResolveStep, the constructor copies two lists into one field that every turn is checked against. Those lists are targets, but the field is named combatants and the parameters are player1 and player2. resolveSide walks the list. An item already held by the side's player number counts toward that side's total and does nothing more. Otherwise, if the controller reports a unit at the item's position, the item is claimed. The shared score then moves by the item's points minus the current turn, times a ±1 multiplier, and the progress flag is set. If the count is above zero and equals the list size, the side is the winner.

None of the names describe this. "artifact" is the army whose player number is compared. "turn" is the turn DTO. "game" is the resolver. "growth" is really a sign. "width" is the score read and written through getScore/setScore. "troopCount" counts held targets, not troops. The sibling steps (SpawnStep, SaveTurnStep) already use or are moving to turnDTO, army and resolver, so I'm using the same words here rather than inventing new ones. That keeps every TurnStep readable the same way.

This is a pure rename, so the arithmetic, the `continue` on already-held targets, and the guard that an empty list yields no winner all stay untouched. The constructor keeps its raw List parameter types, so callers don't change. A test should pin down three cases. Claiming a target shifts the score by (points − turn) × sign. Holding every target sets the winner. Zero targets never declares one.